The bridge's Play Games sign-in path reaches the Games client through opaque names (q3.g_2, j_2, k_2, and a result method called a()) instead of the public Play Games Services v2 API. That is hard to read, hard to maintain, and ties the build to those names. The bridge and its tests should use the published Games sign-in API. Sign-in, cancel and error results must stay exactly as they are now.

Today signInGames initialises the SDK once per process through k_2.a, guarded by the gamesInitialized flag. It gets a client from j_2.a(activity), checks isAuthenticated(), and treats the result as signed in when its a() returns true. If not, it runs the interactive signIn() and applies the same test before calling requestGamesCode. It is unclear what these names stand for. I will map them to PlayGamesSdk.initialize, PlayGames.getGamesSignInClient and GamesSignInClient, with the result checked through isAuthenticated(). Everything else stays the same: the once-per-process guard, the active/cancelled checks on MAIN, and the cancel handling.

A thin wrapper that keeps the old names is an option. But the public API already says what each step does, so using it directly is simpler. The test controls the Games client through static fields: signedIn, interactive, and the SIGNS_IN, CANCELS and DECLINES modes. Those fields now have to live on the test-side GamesSignInClient, so the test double probably needs moving or renaming. That still needs a look, along with the PlayGames and PlayGamesSdk doubles it depends on.

The tests keep the same behaviour. A player already signed in skips the interactive step, so setting CANCELS afterwards still returns the auth code. In the error test, DECLINES gives NATIVE_START_FAILED and CANCELS gives CANCELLED. setUp resets both the signedIn and interactive fields before each test, so the modes do not leak between tests.